The Instagram share sheet no longer builds against the current layouts. Its view bindings expose different field names now, so the fragment's references to the sticker icon, the four departure/arrival value fields, the two card containers and the bottom sheet's content layout no longer resolve. The share-as-text path also fails to compile because parsing the trip's JSON throws a checked exception that Java requires to be handled. I want the fragment to compile again with unchanged behaviour: the same texts, styles and rounded backgrounds on the same views, and the same failure when the trip JSON can't be parsed.

The fragment builds an Instagram sticker from `bindingInsta`. It sets an airline icon and writes the uppercased departure and arrival IATA codes, the two city names, the departure and arrival dates, and two reformatted times into text views. `applyTripLabels` then applies StyleKit styles to those same views and puts `CornerShadowDrawable` backgrounds on the two card containers. `onViewCreated` gives the sheet's content layout a top-rounded background. Many of these reads go through binding fields called `icon`, `value1` to `value4`, `list`, `footer` and `contentLayout`. The bindings no longer have those names, so those references don't resolve.

The fix is to point each reference at the field that now stands for the same view. `icon` becomes `actionIcon`, `value2` becomes `rightValue1` (the departure code), `value1` becomes `leftValue1` (the departure city), `value3` becomes `leftValue2` (the departure date) and `value4` becomes `rightValue2` (the second time, `str2`). `list` becomes `middleContainer`, `footer` becomes `footerLayout`, and on the sheet binding `contentLayout` becomes `constraintLayout2`. The fields that kept their names, `amountView`, `titleView`, `dateView`, `statusView` and `titleText`, stay as they are. I need to keep the mapping exact in both places, the text-setting block and `applyTripLabels`. A mismatch would still compile but would put the wrong style on a field, such as the code style on a city. The `checkNotNullExpressionValue` messages still say names like "bindingInsta.depCode". They only label the null check, so I leave them alone.

The second problem is the share-text click handler. It wraps `new JSONArray(tripObject.getAllTripJson())` inside an outer array. In Java that constructor throws the checked `JSONException`, and the enclosing method can't declare it. That method is probably a listener body whose signature I don't control. The builder classes nearby now declare `throws JSONException`, but adding it here would only push the problem onto whatever calls the handler. Catching and logging would quietly turn a malformed trip into a share that does nothing, and that changes behaviour. So I catch `JSONException` and rethrow it as `IllegalStateException` with the original as cause. A bad payload still fails loudly, as an unchecked exception, and the cause keeps the parse detail.

Edge cases stay as they are. A null departure or arrival IATA code still leaves the text empty and never reaches `toUpperCase`. A null local time still leaves `str` null before it is set on `statusView`. The wrapped parse only runs when the activity cast is non-null. The corner strings "BL,BR,TL,TR", "BL,BR" and "TL,TR" and the trailing constructor arguments of `CornerShadowDrawable` stay the same. So the top container and footer still join as one card, and the sheet is rounded only at the top.

Other call sites probably need the same rename treatment. Any other code that reads these bindings by the old names, or that calls `CornerShadowDrawable` in a way its current signature doesn't accept, needs checking as well. I should also confirm that `middleContainer` and `footerLayout` are the views that `list` and `footer` used to be in the sticker layout, not just fields of a compatible type.

For tests, I would inflate the sticker with a known trip object and assert the placement of each value. The uppercased departure code should land in `rightValue1`, the departure city in `leftValue1` and the departure date in `leftValue2`. A null IATA code should give empty text rather than a crash. The two containers and the sheet layout should carry `CornerShadowDrawable` backgrounds. A separate test should give the share handler a malformed `allTripJson` and expect an `IllegalStateException` whose cause is a `JSONException`. A well-formed payload should reach `buildShareMessage` nested one level deep.